Callers of initToolbarBackButton need to be able to set the toolbar back icon without a click callback. Today the callback is a non-null lambda, so screens with no custom back handling must pass a dummy. Passing no callback should be allowed in every view.

Right now `MyActsView$$State` overrides initToolbarBackButton with a non-null `() -> Boolean` and stores that lambda in InitToolbarBackButtonCommand so it can be replayed on reattach. If the callback parameter becomes `(() -> Boolean)?` in the base view interface, this override no longer matches that signature. The command's `callback` field also has to accept null, because apply() just passes it back to mvpView.initToolbarBackButton. I'm keeping the nullable function type rather than adding a default no-op lambda. A default would still force every view to capture something. Null states "no handler" more honestly and lets the real implementation decide what to do.

The same edit is needed in every other `$$State` class that overrides this method, and in each of their command classes. The toolbar implementation probably has to fall back to default back behaviour when the callback is null, which still needs a look. A test should check that a null callback is queued, is replayed on attach, and reaches the view as null.